The login start task opens the "app_info" preferences store by passing a bare 0 as the mode, in two places. A reader has to know that 0 means private access. The calls should name the mode explicitly, so the intent is clear and matches how the rest of the project is being tidied. Behaviour must not change.

In the login start task, after the server is selected, the code reads "app_info" through AppGlobals.application.getSharedPreferences. It checks share_update to decide whether to refresh the cached share link and message. When the post to share_msgurl.php succeeds and isSuccess() holds, it opens the same store again to get an editor and writes share_url, share_content and share_update. Both calls pass the literal 0. That works because private mode is 0, but the number says nothing to a reader.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. I'm not pulling the store into one cached instance or a shared helper. That would be a wider refactor than this readability fix needs, and the other files touched alongside probably make the same swap. The constant has the same value, so nothing changes at runtime: same file, same keys, same refresh condition. No new test is needed. Any existing test of the share-refresh path should still pass, which confirms the stored values and the update timestamp behave as before.